The request code that the login/register screen uses for the site picker is named after one specific brand, AerobiletSite. It actually just identifies the site-list picker round trip, so the name misleads anyone reading the result handling. I want it to describe what it is for, with no change in behaviour.

Today the activity starts AerobiletSiteActivity with startActivityForResult using REQUEST_CODE_AEROBILET_SITE, which has the value 2. In onActivityResult, after the Google sign-in branch, it matches that same code and reopens selectAerobiletSiteDialog when showSiteDialogAgain is set. The comment on the constant already says it is "the site picker's result". The brand-specific name adds nothing and reads oddly next to REQUEST_CODE_GOOGLE_SIGNIN, which names the flow and not a vendor. I am renaming the constant to describe the site-list request. The value stays 2, so the rename does not change whether it clashes with the Google sign-in code or any other code.

I am deliberately not renaming showAerobiletSiteList, selectAerobiletSiteDialog or the activity class. That would grow well beyond a constant rename and could touch other files. The constant is private and static, so only its two uses in this file need updating: the startActivityForResult call and the else-if in onActivityResult. There is no logic change. The only thing worth checking is that picking a site still round-trips, and that the dialog reappears when showSave is true.